The avatar load in the call-disconnected screen calls Glide through unclear single-letter methods (`.a(...)`) rather than Glide's public API. This is hard to read and depends on non-public names. It should use Glide's standard public calls and still show the placeholder, crossfade and target image.

In CallDisconnectedFragment the doctor's avatar is loaded with a chain that starts with `Glide.with(...)` and then calls `.a(...)` four times. Each call does a different job. The first passes the avatar URL, the next a `RequestOptions` with the default-avatar placeholder, the next `DrawableTransitionOptions.withCrossFade()`, and the last the `doctorPic` ImageView. Because every step has the same name, the chain only makes sense if you track the argument types. It also relies on names that are not Glide's documented API.

I'll map each step to its public name: `load` for the URL, `apply` for the options, `transition` for the crossfade, and `into` for the view. The placeholder and crossfade behaviour should stay exactly as it is. Other Glide call sites use the same pattern and move to the public names together with this one, including `Glide.b(...)` becoming `Glide.with(...)`. The remaining `.a(...)`/`.b(...)` usages elsewhere in the project still need a look. A build check is the main test. After that, a manual check should confirm the avatar appears with the placeholder and fades in once loaded.